Calling the entertainment fragment's config update from a background thread changes the tab list right away, while the ViewPager still has its old pages. If the user pages before the UI thread rebuilds the pager, the adapter sees tabs that don't match its pages. The tab data should change only when the pager is rebuilt, so paging stays consistent and the new tabs appear afterward.

Today updateConfig in MyEntertainmentFragment stores the string into arguments and calls parseConfig on whatever thread the caller is on. Only afterwards does it post to the UI thread through activity?.runOnUiThread, where setupViewPager rebuilds the pager if viewPager is not null. The pager's adapter reads activeTabs on the UI thread. That means a call from another thread can change the tab list while the adapter still holds its old page count. The fix is to move parseConfig inside the runOnUiThread block, so that parsing and the adapter rebuild happen together. I prefer this to locking activeTabs, because the adapter expects its data to change only on the UI thread. The arguments write stays where it is.

The test in EntertainmentViewTest should call updateConfig("featured_theatre_short_story") from a separate thread and join it. It should then set the ViewPager's currentItem to 2 before idling. After idling, the tabs should read 精选, 剧场, 短故事.